A comment in CommitmentFormContent, above the composite key hash write, refers to a field called composer.O. The code it explains reads composer.inserting, so readers cannot match the comment to the condition. The comment should name the field the code actually uses.

The block sets the measure policy and local values through PlannerHelpers.updateIfChanged. It then writes the composite key hash with ComposeHelpers.updateCompositeKeyHash when composer.inserting is true, or when AppHelpers.equalsNullable says composer.rememberedValue() differs from compositeHash. The logic is right, but the comment above it describes the first condition as "composer.O is set". That is an unclear name that doesn't match the field being read. Anyone comparing the comment with the condition has to guess that the two refer to the same thing.

The fix is only the comment: it should say composer.inserting, to match the code. Nothing about behaviour changes, so no test is needed beyond the build still compiling. It is probably worth looking at whether other comments in the project still use the old single-letter name. Any that do should be updated in the same way so the names stay consistent.